Every screen test that runs the host's services repeats the same setup and teardown by hand. Each one installs a fake media duration in its own @Before, binds the services, casts out the AudioService, and then destroys every bound service in its @After. The copies drift apart in small ways, such as method names and the order of fields, and any new screen test has to copy the block again. I want one shared, declarative way for a screen test to get its bound services and their cleanup. That keeps the tests short and consistent, and it means a mistake in teardown only has to be fixed once.

Today each screen test holds a Map<Class<?>, Service> from StartScreen.bindServices() and pulls AudioService out of it with a cast. It calls StartScreen.runStartedServices(bound) after starting the activity and after each click. It loops over bound.values() calling onDestroy() in @After. The ShadowMediaPlayer media-info provider, a 1000 ms duration, is also set per test. Screen3d10Test differs a little: its @After runs the started services once more before destroying them. The duplication is the whole problem.

A helper method on StartScreen would still leave each test to wire up its own @Before and @After. A JUnit rule fits better. A StartScreen.Services object exposed as a public @Rule field can set the media-info provider and bind the services before each test. It can then destroy them after the test, even when the test fails. It also gives typed access to the audio service as a field, so the cast goes away. Tests call services.run() wherever they used runStartedServices. They read services.audio for state and now-playing text. Each test's own @After keeps only the activity teardown, plus DataSource.reset() or the extra services.run() where a test already had it.

Ordering matters. A rule's after-phase wraps the test's @After methods, so the activity is paused, stopped and destroyed before the services are torn down, the same order as now. For Screen3d10Test I keep the extra services.run() in its @After so that whatever the activity's destruction starts still runs before the rule destroys the services. Whether the rule should run started services itself before destroying them probably needs a look once it is written. If it does, that extra call may become redundant.

The same edit has to go into ScreenB738Test, ScreenFcceTest, Screen0dbfTest, Screen3d10Test and the other screen tests, dropping the now-unused Service, Before, ShadowMediaPlayer and Map imports. The existing assertions are the check: clicking row 1 must still leave AudioService Playing with "Tone B" as the now-playing text and the track title. In 3d10 the total time must still read "0:01". That confirms the rule still installs the 1000 ms duration.